The Assets singleton holds on to resources it does not need. It caches the last map fetched through getAsset, which keeps that map referenced longer than necessary. It also builds a throwaway TextureAtlas before loading the start screen atlas. The class should keep only what it actually uses, to cut memory waste and confusion.

Right now getAsset stores whatever manager.get returns in the lastLoaded field and then returns it. That field keeps the last TiledMap reachable from the singleton even after callers are done with it. loadStartScreen assigns a new TextureAtlas() to startScreenAtlas and then overwrites it with manager.get("images/startscreen.pack") right after finishLoading, so the first atlas is created for nothing and never disposed. The AssetManager already owns and tracks what it loads, so neither extra reference helps.

I'll drop lastLoaded and have getAsset return manager.get(filename) directly. I'll also drop the empty atlas construction. Before that I need to check the rest of the project for any reads of lastLoaded, since it is package-private and another class may rely on it. Any such use should call getAsset instead. A test should check that getAsset still returns the map the manager loaded, and that startScreenAtlas is the loaded pack after loadStartScreen.